The code has redundant casts: the toolbar tap handler casts a value that is already a View to View before reading its tag, and similar no-op casts appear elsewhere. They add noise and lint warnings. The casts should go with no change in behaviour.

In the toolbar click handler, baseToolbarRightView is stored in mToolBarRightView. Its tag is read twice, once to check for "edit", which calls editOnClick on the AccountReviewPresenter, and once to check for "save", which builds an upload map from mEditTextMap. Both reads wrap the reference in a View cast. Since getTag is called directly on it, the parameter is probably already typed as View, so the cast does nothing. I'll drop it and leave the condition text and the branch order as they are. The same clean-up fits other spots: typed map lookups in the calendar screen and the country-map lookup in the booking detail presenter carry casts that the generic types already make unnecessary.

This is not a behaviour change. A null tag still throws on toString exactly as before, and the mPresenter cast to AccountReviewPresenter stays because it narrows the type for real. Compiling is the main check. A test that taps the button in both edit and save states would confirm that each path still dispatches.